On the hub child device list screen, the device-loading request keeps running after the user leaves the screen. If it finishes after the activity has been destroyed, its success or failure callbacks still touch the UI and the loading dialog, which can crash the app or leak the activity. Separately, when a row is selected in edit mode, the toolbar count updates but the bottom action buttons do not refresh to match the selection. Loading should stop with the screen, and the buttons should stay in step with the selection.

The load path calls `DialogUtils.showLoading`, then chains `viewModel.checkLoadState(false, DeviceLoadInfo.LoadType.ALL)` into `loadDevicesOrError`. It observes on the main thread and handles the result in `doOnNext(this::onLoadSuccess)` and `doOnError(this::onLoadFailure)`, then calls a bare `subscribe()`. The returned Disposable is thrown away, so nothing ever cancels the stream. The activity also has no `onDestroy`. A slow hub check that finishes after the user backs out therefore runs `onLoadSuccess` or `onLoadFailure` against a dead activity, and the subscription holds a reference to it until then.

My fix is to keep a `CompositeDisposable` as a final field, add the subscription to it, and dispose it in a new `onDestroy` before calling `super.onDestroy()`. I prefer a composite over one nullable Disposable field because the load can probably be triggered more than once, and further streams may join later. I'm not adding lifecycle libraries either; that would be heavier than this screen needs. Disposing stops the callbacks, but if a loading dialog is still up at that point, something may still need to dismiss it. I should check whether `DialogUtils` or the base activity already does that on destroy.

In the selection-change handler, the edit-mode branch updates the toolbar title with the count but never refreshes the action buttons. I'll call `updateButtonVisibility(true)` there so they follow the selection. Tests should cover two things: destroying the activity while the load is pending leads to no callback, and selecting rows in edit mode leaves the buttons visible.